The StartSecurityTest suite forces the device offline before every test, on the grounds that the main screen only updates its content when a network is connected. That setup is no longer wanted. The tests should run against the default connectivity state, and the file should not carry imports it no longer uses.

Right now StartSecurityTest has a @Before method, offline(), that takes the ConnectivityManager from the Robolectric application and clears its active network info. Its comment says this exists because the main screen's content update only runs on a connected network. Since no production file changes alongside this, I take it the main screen's behaviour has already changed elsewhere, or the tests no longer need that gate. Either way, the forced-offline setup is now unnecessary noise. It also hides the state the tests actually run in, so I would rather drop it completely than keep it under a different name.

Once the method is gone, the ConnectivityManager and org.junit.Before imports are unused, so they go too. Context and RuntimeEnvironment probably have other uses in the file, so I leave them. The existing tests, such as the Italian first-start wizard test, need to pass with the default network state. I still need to check that none of them assume no content update happens.